The survey test that drags the colour-legend's right end is aiming its touches at the wrong spots. The legend's blocks do not start at the view's left edge, so the test's touch positions map to different block indices than intended. That makes the check that the right end lands on block 8 (-60 dBm) unreliable. The legend's range ends are also being treated as exclusive bounds now, with the gray cut-offs changing to match. The test should aim at the real block centres and confirm the new end value.

The test draws the legend once at its real size. It then splits the width into 20 equal blocks of 5 dBm and sends a down, two moves and an up at 19.5, 14.5 and 8.5 blocks across. It expects mLeftEnd to stay 0 and mRightEnd to become 8. The legend draws its blocks starting 13 px in from the left, so every touch column the test sends sits 13 px left of the block it means. The view converts a touch column to a block index, so these touches probably resolve to the wrong block, and the final right end is off.

I'll add 13 px to every x coordinate and leave the vertical centre and the timing as they are. I'll also update the comment so the offset is explained next to the coordinates. I could instead compute block width from the drawn area, not the full view width. But aiming at half-block centres leaves a margin, so adding the offset should probably be enough to land inside the intended blocks.

This goes together with ColorLegend treating mRightEnd as exclusive. In the signal path, the left threshold loses its -1 and gray now means strictly below it, while the right threshold loses its +1. With mRightEnd at 8, samples at or above -60 dBm should go gray. The throughput constructors now start mRightEnd from the speed table length. The test should pin mLeftEnd at 0 and mRightEnd at exactly 8 after the drag. It should keep the earlier check that a -50 dBm sample gets its normal colour before the drag.